The "my collected businesses" list misbehaves. Pull-to-refresh never asks the server again, so a newly collected or removed business only shows after reopening the screen. Loading more adds the whole collection again each time, producing duplicate rows. A failed network call shows a toast but leaves the list stuck in its loading state. With a single business, tapping a non-row position can still open a detail page, and long-pressing a header or footer offers to remove a non-existent entry. Refresh and load-more should both show the server's current list, once, and stray taps should do nothing.

Right now loadData has two paths. For what 0 (refresh), the worker sleeps 700 ms and then posts a message, and the Handler just calls handle_data, which rebuilds the adapter over whatever businessList already holds. Nothing is fetched. For what 1 (load-more), the worker calls getData, and getData appends every parsed row straight into businessList. Its own comment says MY016 takes no paging argument, so each answer is the full collection. Every load-more therefore duplicates the list, and it does so by changing businessList from the worker thread while the adapter on the main thread may be reading it.

I want getData to stop touching businessList. Instead it builds a fresh fetchedList on every call. The worker puts that list in msg.obj, and the Handler, on the main thread, clears businessList and adds the fetched rows before it calls handle_data or handle_dataMore. Because the response has no paging, replacing the rows is the only sensible meaning of both refresh and load-more. I keep the businessList instance and clear and refill it rather than assigning a new one, since the adapter probably holds a reference to it. For refresh I call getData after the existing delay and attach fetchedList only when getData returns true. If the fetch fails, msg.obj stays null and the Handler keeps the current rows instead of wiping the screen. Rows parsed before a JSON error stay in fetchedList, but they are only used when getData reports success, so a partial parse never reaches the list through the Handler. load() creates businessList, calls getData, and then adds fetchedList to it. That keeps the first-page behaviour as it is now, including keeping any rows parsed before an error.

The HANDLE_ERROR branch only toasts, so AutoListView never hears that the load ended and its footer or header spinner probably stays active. Calling alv_list.onLoadComplete() there fixes that. I still need to check whether handle_dataMore already calls it on the success path, so the error path matches.

The click listener accepts businessList.size() == 1 on its own. With one business, tapping position 0 or a footer position still runs the detail lookup. I'll require position == 1 in that case. The long-click listener has no guard, so a long-press outside the data rows opens the "取消收藏" dialog with a bad index. Returning false when position is below 1 or above businessList.size() covers both the header and anything after the last row.

One thing to watch: fetchedList is a field that both the worker and load() overwrite. Each message carries its own list reference, so a later call cannot change rows already posted. The doc comments on getData and loadData and the comment in load() also have to change, because they currently describe appending and a refresh that fetches nothing.

A test should check these things. Repeated load-more calls with the same server answer leave businessList the same size. A refresh picks up a changed server answer. A failed refresh keeps the old rows. The error path ends the list's loading state. With one item, a tap at position 0 opens nothing. A long-press at position 0 or past the last row shows no dialog.